The calendar tab no longer builds against the reworked diary model and calendar adapter. Tapping a diary in the calendar list must still log the click and open that diary for editing. Rows without an id should still be ignored, and rows without content should not navigate.

Right now `initAdapter` builds `DiaryCalendarAdapter` with an `onItemClicked` callback. That callback returns early when `it.diaryId` is null, logs "Calendar_Diary_Clicked", and then passes `it.diaryId` straight to `navToEditSc` together with `content.diaryIdentity`. The adapter's click parameter now goes by a different name, so the named argument has to follow it. `Diary` also exposes `diaryId` in a way the compiler probably can't smart-cast after the null check, most likely because it is now a mutable property. So `navToEditSc` no longer gets a non-null id.

I could copy the id into a local val before the check. The guard sits a few lines above, though, and the click runs synchronously, so asserting non-null with `!!` at the call is enough and keeps the block short. The early return and the `diaryContent?.let` both stay as they are.

A test should cover three cases. A row with an id and content calls `navToEditSc` with that id and identity. A row with a null id does nothing and logs nothing. A row with a null content logs the event but does not navigate.